Across the app's activities and adapters, every `findViewById` result is explicitly cast to its widget type, such as Button, TextView, EditText, ImageView, ListView, VideoView or CheckBox. Newer compilers and lint flag these casts as redundant, so builds are full of warnings and the code is noisier than it needs to be. The casts should go, and the behaviour of every screen must stay exactly as it is.

Right now this activity wires up `appCreditTanObjective` and the eight TextViews `one` through `eight` with `(Button)` and `(TextView)` casts on `findViewById`. With a compile SDK from API 26 on, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports each one. The same pattern appears in the other activities and in `UsersAdapter`'s ViewHolder, so I'll sweep them all together, not just this file. An alternative would be to switch to view binding or some other typed-view approach. That would mean touching layouts and build config for what is really only a cleanup, so I'm keeping it to removing the casts.

The edge cases are the places where inference could pick the wrong type. A field declared as a broader type than the widget is fine. A call whose result is used without being assigned, such as a chained `findViewById(...).setX()`, would lose its type and needs the cast kept. Every call here is a plain assignment to a typed variable or field, so inference works. `v.findViewById` in the adapter uses the same generic method on View. The unchecked cast still happens at runtime, so if a wrong ID mismatches a type it fails the same way as before. I still need to check that the project's compileSdk is high enough, or these lines won't compile. For testing, a build with no new errors is enough, plus opening each screen to confirm the views bind and the click listeners still fire.